When a screen closes or its coroutine scope is cancelled during a name change or a logout, the cancellation currently surfaces as a network error. The user may then be shown a spurious failure, and the coroutine does not stop cleanly. Cancellation should pass through to callers unchanged. Every other failure should still arrive as a NetworkError, as it does today.

In NameChangeRepository, both the updateCustomerDetails call and the logout call catch every Throwable. They run the error through the primary ErrorMapper list and throw whatever mapError returns. A CancellationException is a Throwable, so it goes down the same path and probably comes out as a NetworkError. That breaks structured concurrency: the cancelled coroutine looks like a failed request. The fix is to catch CancellationException first and rethrow it untouched, then leave the general Throwable branch as it is. I prefer this over teaching each mapper to ignore cancellation, because the mappers would otherwise need to know about coroutines. The class comment also needs updating so it says that cancellation is the exception to the NetworkError rule.

LoginApi, ResetPasswordUseCase, ConfirmationCodeRepository, MeterReadingRepository and the tryApi helper in StrapiRepository use the same catch-all pattern, so they get the identical guard. A test should cancel the scope while either call is suspended and check two things: the caught exception is the CancellationException itself, and no mapper is invoked. A second test should confirm that an ordinary failure is still mapped.